The table-alert check for a customer asking to open a table calls a title helper whose name does not say what it tests. I want it to read plainly. Screens also need to tell new-order notices, which staff mark as seen, from calls they must attend to.

The check tests kind first, so the title helper p_2.R is reached only for CHAMADO_DALVEFEN alerts. It then gets the title, the fixed phrase " pediu para abrir a mesa" and false. I read p_2.R as a case-sensitive suffix test, so I am replacing it with StringsKt.endsWith and the same arguments. Elsewhere, similar unclear string helpers are moving to their kotlin.text names, so this fits. I keep the kind-first short circuit unchanged. A test should pin down that a matching kind with the phrase at the end returns true, that the phrase in the middle or in a different case returns false, and that any other kind returns false.

For notices, I am adding two accessors, one for "new order" and one for "notice", that both delegate to isOrderAlert. That keeps one definition instead of copying its logic. A test should check that both accessors always agree with isOrderAlert. Callers that now tell notices from calls some other way still need a look.